The notify dialog code in BaseActivity still casts the results of findViewById to TextView and Button. These casts are redundant noise that lint and the IDE flag. I want them gone so the code is cleaner, with the dialog behaving exactly as before.

The notify dialog in BaseActivity builds a Dialog with no title and inflates R.layout.v3_dialog_notify. It then looks up tvMessage and btnClose with explicit (TextView) and (Button) casts. It sets the message text and wires a DialogCloseListener before showing the dialog. Recent SDKs declare Dialog.findViewById as generic, returning T extends View. The target type is then inferred from the variable declaration, so the casts add nothing and only trigger redundant-cast warnings. Probably the project already compiles against an SDK with that generic signature. I should confirm the compileSdk before relying on inference.

The fix is to drop the two casts and keep the declared types TextView and Button, which is what drives the inference. Switching to view binding would be a larger change than this cleanup needs. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as before. Other findViewById casts in this file could get the same treatment, but for now I'll touch only this dialog. No new test is needed. A build without warnings and the existing dialog behaviour are enough.